The download utilities produce compiler and lint warnings: a raw-type list is created where a typed one is expected, and a static constant is reached through a Context instance. These should be cleaned up so builds stay quiet and real warnings are not buried.

In getWaitId the result is declared as List<String> but built with a raw new ArrayList(), which triggers an unchecked-conversion warning. In the deprecated download method, the DOWNLOAD_SERVICE constant is read through the context parameter rather than the Context class. That is legal Java, but it accesses a static member via an instance, which the IDE flags and which suggests, wrongly, that the value depends on the object. Neither issue changes behaviour. The fix is simply the diamond operator and a class-qualified Context.DOWNLOAD_SERVICE.

This fits a wider warning cleanup. Other classes drop unused response lists and their imports, a redundant semicolon, and an unused status read, so I keep this file to the same kind of edit. I am not touching logic such as the isValid filter or the flurryEvent call. No new test is needed. The existing behaviour of getWaitId's filtering should still pass unchanged, and a clean compile without these two warnings is the check that matters.